Several device settings pages misbehave. The PTZ record mode page (act_type 7) opens without its switch row, and with recording on, the mode header and the all-round and preset rows do not show up or get marked either. On the language page, if the device reports no language, the list never fills and the loading spinner never goes away. After the daylight saving page closes, its row on the settings page still shows the old on/off value until the page is reopened. Each page should show its rows, hide the spinner, and show current values.

In the act_type 7 branch, the record mode switch row goes straight into the adapter with insertItem at position 0. When recording is on, the header and the two mode rows go in at positions 1 to 3. The local items list stays empty. So the marking loop after it, which walks items and touches entries from index 2 on, marks nothing. The comment above the branch describes this insert-by-position approach. The page still comes up without its switch, so the adapter contents are probably replaced later from items, or the direct inserts are lost some other way. I still need to check where setData runs for this page. Either way, the list the rest of the code marks is not the list the page shows.

The fix is to build this page the way the other pages are built. I will append the switch row and then, if recording is on, the header, all-round and preset rows to items in order. Then I call adapter.setData(items) before the marking loop. Another option is to keep the inserts and mirror each one into items. That keeps two sources of truth in step by hand, which is what went wrong here. Filling items and handing it over once is simpler, and it means the i >= 2 check now lands on the all-round and preset rows as intended. The comment needs rewording to say rows are added to items in order. When recording is off, the branch calls no setData of its own, so the switch must reach the adapter through whatever path fills the other pages. That needs a look.

The language branch has a similar flaw. Inside the marking loop, a null from deviceSettings.getLanguage(true) triggers return. That leaves the whole load before setData and before the spinner is hidden. The comment there even says so. A device that does not report a language then leaves an empty page with a spinner that never stops. Changing return to break ends only the marking. The rows are still set and the spinner goes away, with no row marked, which fits an unknown language. The comment should say the new behaviour.

For daylight saving, the click handler opens pages with request codes 10 to 15, but onActivityResult only refreshes the time zone row for code 10. I will add a branch for 11. It sets secondaryItem's content from DeviceStateUtils.getSwitchText with deviceSettings.getDaylightSaving(true) and notifies that row by its index in the adapter's data. This works like the time zone case. I should confirm that secondaryItem is the daylight saving row whenever code 11 comes back. The comment in the click handler should also list 11 as handled.

For the test, the record mode page is the clearest to pin down. I will start a device, open the activity through its route with act_type 7, and check that the ptz_record_mode text appears twice on screen, once as the page title and once as the switch row. Before the fix, the count would differ. The language and daylight saving paths would be worth covering too if the test support can fake a missing language or a result from the daylight saving page.